Several methods on the card-list presenter and view contract have names that do not match what they do. stop() loads, loadMore() appends the end row, release() cancels a refresh, showToast() sets the history label category, and showItemCount() scrolls. Callers are easy to misuse. The methods should be renamed to describe their real behaviour, with no change in behaviour.

Reading CardListPresenterImpl shows the mismatch. stop() just calls dataLoader.load(). loadMore() builds a TagConfig with subtype 2, which adds the end-of-list row. release() calls dataLoader.cancelPull(). On the view side, showToast(url) only passes the url to getEventSubscriberState().setCategory. showItemCount(n) scrolls the RecyclerView to n when the adapter holds at least n items. The endLoading parameter cardLoaded is given hasLoadMore(), so it really means "has more". I will rename these in the contract to load, showLoadMoreEnd, cancelRefresh, setCategory, scrollToPosition and hasMore, and update their Javadoc. I am renaming rather than adding aliases so the misleading names cannot linger.

Every implementer and caller has to move together or the build breaks. That covers CardListPresenterImpl, CardListFragment, LabelDetailActivity, LabelPresenter.stopAutoLoad, and FavoriteFragment's double-tap, which calls listFragment.showItemCount(0). I will also fix the comments that name the old methods. Behaviour must stay identical, including the count > 0 && count >= position guard. A test should check that retry triggers dataLoader.load() and that a scroll cancel calls cancelPull() only once per pull.